The WeChat login test goes past login itself. After login finishes, it opens the lobby, waits for the server's sysInfo call, taps the avatar and checks the user-name dialog. Lobby behaviour can therefore break the login test. The test should stop at what login is responsible for. That way, a red login test means login is broken, not that something in the lobby changed.

Today the test drives the login page and feeds WeChat's answer through WXEntryActivity. It then asserts that the server saw "wxLogin", that the stored user id is "10001", and that the login page is finishing. After that it builds MainActivity from the captured intent, waits for "sysInfo", clicks img_avatarUrl, and reads tv_userName from the latest alert dialog, expecting "用户名：小明". That last part tests the lobby's profile dialog, its timing on sysInfo, and dialog lookup through ShadowAlertDialog. None of that is login. I could make the dialog wait more robust, but that still ties two features together. Instead I end the test at the login page finishing.

Once the lobby part is gone, assertNotNull, TextView and ShadowAlertDialog are no longer used, so their imports go. Whether the next[0] capture is still needed depends on the earlier part of the test, so I'll check it. The app-start test now asserts the next activity is MainActivity and checks the lobby's invite text. The profile-dialog name check itself probably needs a home in a lobby-focused test, so I'll look for one. What this test should pin down is the wxLogin call, the stored id and the finishing login page.